On the appointment-sent-order screen, tapping the time row crashes the app if the booking form failed to load. The tap should simply do nothing then. Separately, the time picker's second wheel lists every day's times together instead of only the chosen day's.

The ll_trade click handler calls pvEdu.show() unconditionally. pvEdu is only built by the code that fills the day and time wheels from timeBeans, which probably runs only after the gotoAppointmentPostForMpIds response arrives. If that request fails, pvEdu stays null and the tap throws. I guard the show call with a null check. I could instead always build an empty picker, but an empty time dialog is useless, so ignoring the tap is cleaner. While here, the error toast in the same area reads billDetailBean's message where billListBean is the bean in that callback, so I switch it.

The picker also has a real bug. setNPicker gets one flat timeItem list, so option2 indexes all days' times. I build a per-day list of lists and use the linked setPicker instead. time_flag then comes from timeBeans at options1 and option2, matching day_flag. The test should pin the failure case: with a server setup where the form request fails, wait for that request, idle the main looper, and click ll_trade. It must not throw, and tv_post_name must stay empty.